The finder-pattern detector hands back its own point, grid and result types. The rest of the barcode code, such as the bounds class, works with the zxing library's ResultPoint and BitMatrix. So anything that takes detector output must convert or wrap it first. The detector should accept and return the library's standard matrix, point and PDF417 detector result types directly. Detection output can then go straight into zxing's PDF417 pipeline and the neighbouring classes without adapters. Detection behaviour must stay exactly as it is now.

Today FinderPatternDetector is written against three local types. BitGrid is the matrix it scans, DetectedPoint is each corner it reports, and PatternDetectionResult bundles the searched matrix with the list of point rows. The logic itself is plain guard-pattern scanning. detectResult searches the image's matrix, and if findPatternRows comes back empty it clones the matrix, rotates the clone 180 degrees and searches again. It then returns whichever matrix was searched together with the rows. findRowPatterns probes every fifth row and records top start/end and bottom start/end. It backs up to the last accepted row and nulls everything if the match spans fewer than 10 rows. findPatternsAt scatters two such results into an eight-slot array via scatterPatterns.

The need is interoperability, not a bug in the scanning. Neighbouring code like DetectionBounds is being moved onto com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. Keeping a parallel set of look-alike types means every boundary needs a conversion. It also means the detector's output can't be fed to zxing's PDF417 decoding stages, which expect PDF417DetectorResult holding a BitMatrix and a List<ResultPoint[]>. The library types have the same shape as what the detector uses. There is a (float, float) point constructor with getX/getY, a matrix with getHeight, getWidth, clone and rotate180, and a result constructed from matrix plus rows. So the cleanest option is to swap the types throughout rather than write adapters.

I considered keeping the local types and adding conversion at the edges. It would leave two representations of the same thing in the codebase, and the rotated-clone semantics of detectResult would have to survive a copy step. Keeping the public signatures of detectResult, findPatternRows, findGuardPattern, findRowPatterns, findPatternsAt and scatterPatterns on the library types directly is simpler. That is also what callers elsewhere are switching to.

Things to be careful about are mostly semantic equivalences. The retry path must still clone before rotating, so the caller's matrix stays unrotated and the returned result refers to the rotated copy. That depends on BitMatrix.clone giving an independent copy, which I believe it does. The null conventions matter too: vertices[0] and vertices[3] both null ends the row loop when nothing was found since the last jump, and found[1] and found[3] feed the next row jump via getY. ResultPoint arrays default to null exactly like the old ones. The casts of int columns and rows to float in the point constructors carry over unchanged.

Other code has to follow. BinarizedImage.getMatrix must now yield a BitMatrix; that class still needs a look, and it probably changes alongside. Every caller of detectResult that read fields off PatternDetectionResult has to use PDF417DetectorResult's accessors instead. Anything that consumed DetectedPoint coordinates needs the same switch. Once nothing references the old local types they can probably go, but I'd check for remaining users first.

Tests should pin down that behaviour is unchanged. On an upright PDF417 image, detectResult returns the original matrix and a non-empty row list. On the same image rotated 180 degrees, it returns a different matrix instance while the input matrix is left untouched. With multiple false at most one entry comes back. findRowPatterns returns four nulls when the match spans fewer than 10 rows. The reported corner coordinates should match what the old types produced for the same fixtures.